The Scene renderer is hard to read and maintain because its fields have misleading names. "offset" and "scale" actually hold the sine and cosine of the view heading. "index" is the heading itself, and "yBase" is the horizon row. "shortBuf" stores per-column terrain tops, "lookup" is the sky gradient, "source" and "colorSource" are the terrain and its textures, and "baseLevel" is the water material. The class also carries dead locals and banner comments. I want names that say what each value means, without changing rendering, so that people setting up a Scene from the game code or tests can understand it.

Today Scene keeps its view state in fields whose names hide what they hold. lookAt and setHeading store an angle in index and then put cos of it in scale and sin of it in offset. The only hint is a comment. layoutChild, rotateX, rotateZ, rotatePitch and drawScanlines all read those two as a rotation pair. yBase is the screen row of the horizon: setHorizon writes it, it centres the vertical projection in layoutChild, and it sets the starting pitch in drawScanlines. lookup holds the sky gradient that setSkyColors builds. shortBuf holds the highest row the terrain reached in each column. baseLevel is the material index used when a ray leaves the 0x1000000 map bounds.

These names carry no meaning, and a few of them actively mislead. "scale" suggests zoom and "offset" suggests translation, but they are trigonometric values. "defaultColor" in SearchIndex is worse. It is computed as the corner pixel shifted by 12, on the same scale as heightAt. It is returned by heightAt outside the map, and drawScanlines compares it against ray height. It is a height, not a colour. "spanTable" in Sprite maps a span's palette entry to a texture slot, which setTexture fills and loadSlot consumes, so it holds texture ids.

I'll rename these fields rather than add accessors or wrapper types. The fields are public and assigned directly, by Golf when it sets up the course and by GameCoreTest. A rename keeps that pattern and costs nothing at runtime in the inner scanline loop. The new names are sinHeading, cosHeading, heading, horizon, columnTops, skyColors, terrain, textures and waterMaterial. The water name fits because Golf assigns it to the palette entry whose colour is pure blue, the one given full friction and zero bounce. In SearchIndex, defaultColor becomes defaultHeight, and Sprite's spanTable becomes textureIds.

Because the fields cross files, every reader has to move with them. SearchIndex's rendering path and surfaceAt read spanTable, and Sprite's allocate and setTexture write it. Golf writes world.source, world.colorSource and world.baseLevel, and the test's course helper writes source and colorSource. Other callers probably need a search too. I'll also fix a similar misnomer in GameCore while I'm there. swingPower is documented as the milliseconds the last frame took and is set in sleep, so it becomes frameTime, and Golf's step computations follow.

Alongside the renames I'll drop dead code that adds noise. In drawScanlines that means unusedCount, unusedRef, spare, and the zeroA–zeroC and defA–defD copies of the default. In layoutChild it means unused2. I'll also drop the explicit (long) casts on perp, dz and zoom, since inv is already long and Java widens the int operand anyway. I'll simplify no-op expressions elsewhere: shifting left by 8 then by 4 becomes a shift by 12, and y >> 0 and height << 0 lose their zero shifts. Each of these has to stay exactly equivalent. The banner comments go too, and the meaning-bearing comments are reworded to the new names.

The main risk is a missed reference or a silently swapped pair, especially sin and cos. A test should pin down behaviour, not names. That means rendering the existing course scene from the test's helper with keepBuffer both true and false and checking the output is unchanged, checking child transforms from layoutChild for a fixed heading, and checking rotateX and rotateZ against known values. The lookAt and setHeading round-trip through getHeading is worth covering as well.